Several view classes still cast the result of findViewById to the target type, e.g. (AdsGallery) or (ImageView). With a generic findViewById these casts add nothing: they are noise, and lint reports them as redundant. We want them dropped across the affected activities, adapters and events. Runtime behavior must stay exactly the same.

In MineAdsEvent, initView assigns mineAds and mADsDotLayout through explicit casts to AdsGallery and LinearLayout. The adapter's view holder does the same for its ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The target is a typed field or local in each case, so the inferred type matches and the casts can go. Behavior does not change: a wrong type still fails at runtime when the value is assigned, as it would with the cast.

I am keeping this to cast removal only. No findViewById calls become view binding, and the register/unregister pairing noted beside initView stays untouched. The same cleanup applies to the other activities and adapters that use this pattern, such as the store list and store detail screens and the reservation and playback adapters. Where a cast sits inside an argument or chained call with no typed target, I would check whether inference still gets the right type before dropping it. There is nothing new to test beyond making sure the project compiles and the existing screens still inflate.